The "create script" action for roles no longer lines up with the shared object model that the script builder reads. The model's fields for grants, logins and commands have been consolidated under general-purpose names, and the other role actions and dialogs are being moved over to them. This action still fills in the old per-role fields. Until it follows the same model, it either fails to build or produces a role script without its grants, logins or commands. The generated script should include all three again, exactly as before.

Today this action loads three things into the role object before building the script. First, grants: either Tablespaces plus Schemas, or, when the server has databases but uses neither schemas nor catalogs, Databases plus Schemas. These go into `role.grants`. Second, logins from `LoginRoleLoader.loadLogins` go into `role.logins` whenever `hasLogins`, `supportsPackages()` or `hasDatabases` holds. Third, when packages are supported, command rows from `CommandQuery.runQuery` go into `role.commands`. The model object now exposes general slots instead: `privileges`, `objects` and `columns`. Sibling actions such as `DropServerRoleAction` and `GenerateDetailedScriptAction` already write their grant lists to `privileges`, and `DropServerRoleAction` puts its loaded roles into `objects`.

The fix is a straight rename of the three assignments: grants to `privileges`, logins to `objects`, commands to `columns`. I'm not adding adapter fields or keeping the old names alongside the new ones. That would leave two sources of truth, and the script builder would still have to choose between them. Putting commands into `columns` and logins into `objects` reads oddly, but it follows the shared model. The script builder probably reads those generic slots, and I still need to confirm that in its source. The branch conditions, the query arguments (including the trailing `1` on `listGrants`) and the load order all stay exactly as they are. Only the destination fields change.

Other callers that still use the old field names need the same treatment, and I'll check for any that remain. A test should pin down two things. A role script generated under each grant branch must still include the grant statements. When packages are supported, both the login entries and the command entries must appear in the output.